Opening the dish screen from a deep link or intent whose dish ID is not a number crashes the app. A malformed or stale link should open the dish list instead, as happens when no ID is given, rather than taking the user out of the app.

Today the activity takes the dish ID from the last path segment of the deep link's data, or from the "KeyDishID" string extra. When an ID is present, it builds EvvaRixDetailsFragment with dishId.toLong(). The existing comment admits that a non-numeric value makes toLong() throw NumberFormatException. Nothing checks the value before that point, so any text segment, an empty string, or a number too large for a Long crashes the activity.

I could wrap the toLong() call in a try/catch, but then I would need a second fallback path right where the fragment is built. It is simpler to drop an unparseable ID where it is read, with takeIf and toLongOrNull. A bad ID then becomes null and goes through the same branch as a missing ID, which opens the list. The later toLong() can no longer fail, so I will update its comment to say so. Negative numbers still parse and still reach the details screen. Tests should check that a non-numeric last segment or extra opens the list, that a numeric one opens the details screen with the parsed Long argument, and that the source value is unaffected.